The enabled/disabled status formatter no longer builds. It still refers to label properties and an overridden `value` member that the security center content and the `StringProvider` contract no longer offer. It should compile again and keep showing the correct on/off text from the current content.

EnabledStatusFormatter picks `enabledLabel` or `disabledLabel` from `LocalSecurityCenterContent.current`, depending on `value`. It also declares `value` with `override`. The content object now probably exposes these labels as `scOn` and `scOff`. That matches the way MeasureFormatter now reads `scSessionTimeoutAfter` and Localization reads `content`. `StringProvider` also seems to have lost its abstract `value`, because DefaultValueFormatter drops the `override` as well. Both references break compilation here.

The fix is to turn `value` into a plain property and point the two branches at `scOn` and `scOff`. The lookup stays inside the composable `format()`, so the text still follows whichever content is provided. I'm not adding a fallback or a wrapper, because the other formatters switch straight to the new names. I still need to check that `scOn` and `scOff` are really the on/off labels. A test should compose the formatter under a supplied content, with both true and false, and assert that each returns its matching label.